Opening a store's details from the mall product list crashes when the store has no pictures. The details screen always tries to show the first store image, and a store without images brings the app down. Shop owners who have not uploaded photos yet should still get a working details page that shows their description. The mall jobs test should cover this path: open the details of a store with no pictures, check its description, and then carry on with the existing ordering flow.

In MallShopDetailsActivity, onEventRecieved reads getStoreImagesModelList().get(0).getImage() with no checks, so an empty list throws IndexOutOfBoundsException and a null list or a null first entry throws too. The doc comment admits this. The inception date has the same problem: the code only checks that getStoreDetailsModel() is non-null and then splits the date string, so a null date would also throw. I could seed the test store with an image to avoid the crash, but a store without photos is a normal case. The screen should skip the image, not require one.

So I guard the image block on a non-null, non-empty list, a non-null first entry and a non-empty image string. I also require a non-null inception date before parsing it, and I update the doc comment so it says these cases are skipped. The description and location handling stay as they are.

In MallJobsTest, the seeded store gains a storeNick of "Phones and accessories" next to its name and products. That field probably ends up as the store description the details screen shows, and I need to confirm that before relying on it. After the product list shows "Nova X1", the test taps cv_store_name and waits for MallShopDetailsActivity. It then checks that this activity is still current after a short run, so no crash has pulled it down, and that the screen contains the description. Finally it finishes the details screen and lets the host settle, so the existing buy flow starts again from the list unchanged.